The networking client and the helper utilities live in packages named `api` and `tools`, which no longer fit the project's package layout. Network code belongs under a `net` package and general helpers under `util`. Every consumer should point at the new locations so the project still compiles and stays consistent.

This file imports `ApiClient` from `com.soldania.epg.android.api` and `DeviceUtil` and `TimeUtil` from `com.soldania.epg.android.tools`. Once those classes move to `com.soldania.epg.android.net` and `com.soldania.epg.android.util`, the old imports will no longer resolve. The fix is to update the import paths and nothing else. The class names and their usages in this file stay the same, so no behaviour changes. The other imports, for entities, callback, logging and activity, keep their current packages.

I could leave shim classes in the old packages that forward to the new ones. That would keep stale names alive and hide the move, so I am updating every importer directly. Other files that reference `api.ApiClient` or `tools.*` need the same edit, and I still need to search the whole project for them, including any fully qualified references and any proguard or manifest entries. There is no runtime logic to test here. A clean compile, plus a search that finds no remaining references to the old packages, is enough to confirm the move.